When a new publication's target DDL contains a CREATE VIEW or CREATE TRIGGER, those objects should show up again under the publication after the publisher is reopened. Pressing OK on their own panels must save the publication. Today the view or trigger gets created in the publisher database, which is not wanted.

Today the view panel's ok() checks the fields, then always calls getDomainConnection().saveView(getView()). The trigger panel does the same with saveTrigger or saveTriggerUpdate. A view or trigger that exists only as text in a publication's target DDL is not a real object of the publisher, so saving it that way would create it there. Instead, when domain.isTargetDDL() is true, the panel should call savePublication(domain.getPublication()). For that to work, getPublication() has to start from the targetDDLOwner when there is one. Such an object probably sits outside the normal parent chain, so walking up from itself may never reach the Publication.

On reopen, the catalog builds View objects from the publication's items. It should also set the view definition from the "details" column, because a target-DDL view has only its text. The test should write a view and a trigger into the target DDL and press OK. It then closes and reopens the publisher and checks that both come back flagged as target DDL, with the right create string and the trigger's table. Finally it presses OK on each panel and asserts that no dialog appears and that no V1 table exists in SYS.SYSTABLES.